The test where a push opens its target page is unreliable. The push's page is sometimes dropped because the page opener sees it arrive too soon after the previous page. The test should show reliably that a push lands on its WebFragment, so regressions in push handling get caught.

Right now the test builds MyPandoraEntryActivity with setup() and then sleeps a second before idling the looper. The comment says why: the push's page opens a second after the start, and the page opener times pages by the wall clock. The problem is that setup() runs start, postCreate and resume in one go. Those later steps run the app's delayed tasks at once, so the push's page is requested before any real time has passed. The opener drops a page that comes within 500 ms of the last one, so the sleep placed after setup() comes too late.

My fix is to call create() first, sleep, and then run start, postCreate, resume and visible. That way the wall-clock gap comes before the delayed tasks fire. Faking the clock is another option, but the opener reads real time, so a real pause is simpler. The test should still find exactly one WebFragment. The movies test probably needs a similar pause before its click.